The favorites list does not refresh when the user follows or unfollows someone elsewhere. Follow state is saved through the user manager, but nothing is told when it changes. Screens that show followed entries need to hear about each saved follow state so they can reload and stay current.

Right now saveCollect only writes the favorite status into MmkvStore, under a key built from the current uid and the bean's uid, and then returns. Nobody is told. FavoriteActivity wants to reload its whole list whenever collections change, and it is moving off the old repository onto UserManager. UserManager already holds an ObserverList for UserInfo and exposes it through a getter, so follow changes can use the same pattern. I'll add a second ObserverList typed on UserCollectBean with its own getter, and fire it from saveCollect right after the store write. I'm keeping it separate from the UserInfo list because the payload type differs.

A null bean still returns early, so no notification goes out for it. Observers should get the same bean that was saved. FavoriteActivity has to use addObserver and removeObserver and unregister in onDestroy. A test should check that a registered observer receives the saved bean exactly once, and that it stops receiving beans after removal.